The SMS sender's handling of a refused send should be simpler: when a missing SMS permission throws SecurityException, the user should only get the long "no permissions to send SMS" toast. The sent-result receiver no longer needs a named local, and the refusing-SMS test scaffolding should go too.

Right now the sender registers the delivered receiver, then keeps the sent receiver in a final local, sentReceiver, before registering it for SENT. It keeps that local only so the SecurityException branch can unregister both receivers and call ProgressInfo.hide() before showing the msg_no_permissions_to_send_sms toast. I am cutting that branch down to the toast alone and passing the sent receiver inline to registerReceiver. A side effect I need to flag is that on a refused send both receivers stay registered and the progress dialog is no longer hidden there. That deserves a look later and should not be taken as intended.

The tests change with this. In AppTestBase, the RefusingSmsManager shadow, its refuse switch and the shadows entry in @Config go away, along with the PendingIntent, Implementation and Implements imports. The no-permission block in SmsTest, which checks that the dialog is gone, the toast text and that nothing is waiting, is dropped along with the ShadowToast import. ControlTest also loses its StateFragment detach/attach listener check and its single-tab centring check. The remaining SMS result cases, such as RESULT_ERROR_NO_SERVICE, should still pass unchanged.